The sentence list actions are hard to read and brittle. Every time one of them needs a shell or a workbench page, it wraps `sentenceList.getSite()` in nested casts to `WorkbenchPart`, `IWorkbenchSite` and sometimes `IRunnableContext`. GoToSentenceAction does this in two places. These should become plain, direct calls with no redundant casts or imports left over, and behaviour should not change.

In GoToSentenceAction, `sentenceList` is first cast to `WorkbenchPart`, then its site is cast to `IWorkbenchSite`, and only then are `getPage().openEditor(...)` and `getShell()` called. The same pattern appears in the other sentence list actions, and ClassifyActionsAction and ClassifyNamedEntitiesAction add an `IRunnableContext` cast on `getWorkbenchWindow()`. The SentenceList field is probably declared as a `ViewPart`, since that import stays. If so, `getSite()` is reachable directly, and the site type should already expose `getPage()`, `getShell()` and `getWorkbenchWindow()`. That makes these casts pure noise. I still want to confirm the field's declared type and what `getSite()` returns, because that decides whether the direct calls compile.

I plan to call `sentenceList.getSite()` directly and drop the now-unused `IWorkbenchSite` and `WorkbenchPart` imports. I will do this across all the action classes together, so that one of them does not keep the old style. ExportDataAction's `(Control)` cast on `fParent` goes away on the same reasoning, provided `fParent` already has a type that offers `getShell()`. Nothing changes at runtime: the same objects are reached, and the editor id string and the error status are left alone. The one thing that could differ is that a failed cast would no longer throw a ClassCastException, but the cast targets are presumably supertypes, so that case cannot arise. A compile check is the real test here. Beyond that, opening the go-to-sentence dialog should still open the sentence properties editor when the number exists, and should still show the error dialog when it does not.